The parking payment record screen no longer builds. Its adapter, business and response types, datatype classes, navigation helper, common utilities and tracking helper now live under com.taobao.quatavio, and the web-page activity it opens sits in the quatavio activity package. The screen still refers to the old shoppingstreets locations. It should build again and keep working as before, with the same list, paging and navigation, so the migration can move forward.

Right now this activity imports ParkingRecordAdapter, ParkingPayRecordBusiness, the history-records paging response data, ParkingPayRecordInfo, ParkingRecordListViewInfo, NavUtil, CommonUtil and TBSUtil from com.taobao.shoppingstreets. Those classes have moved to the matching com.taobao.quatavio packages, so those imports no longer resolve. H5CommonActivity also needs attention. The file has no import for it today, which probably means it was referenced without qualification while it shared this activity's package. Now that it lives in com.taobao.quatavio.activity, it needs an explicit import.

I'm changing each stale import to its new quatavio path and adding the H5CommonActivity import. The sibling activities being migrated alongside this one get the same treatment. I'm not adding forwarding classes in the old packages, because that would keep two homes for the same type. I'm also not switching to wildcard imports, which would hide which classes really moved. Nothing in the class body needs to change, because the simple names stay the same.

The tricky part is that not everything moved. R, ApiEnvEnum and the PullToRefreshBase/PullToRefreshListView views still resolve under com.taobao.shoppingstreets, so those imports stay as they are. I'll double-check each moved class against where it now lives instead of rewriting the package prefix across the board. The check is that the module compiles. After that, I'll open the parking record screen, confirm the first page loads and pull-to-refresh paging works, and confirm the tap that opens the H5 page still navigates correctly.